RequestPaymentService waits on the result of navigating to the "magalupay" payment screen through a helper whose name and origin are unclear (`mz.l21.i`). Switch to the standard, readable coroutine bridge for RxJava 2. The behaviour must stay the same, and anyone reading the code should be able to tell how the navigation result is awaited.

Right now the service calls navigator.navigate("magalupay", params64), which returns an RxJava 2 single-style value, and waits on it by calling `.i()` from `mz.l21`. The name says nothing about whether it suspends, blocks, or how it handles errors and cancellation. The rest of the function suspends and reads result.value(), mapping null to an empty string so executeService reports "No message returned". I keep that fallback as it is. I'm replacing the helper with kotlinx.coroutines.rx2.await, the library's suspend extension on Rx 2 Single. It suspends without blocking, cancels the subscription when the coroutine is cancelled, and rethrows upstream errors.

I need to confirm that navigate actually returns a Single and not a Maybe or Observable. For a Maybe, `await` has different empty-completion semantics. The build also probably needs the kotlinx-coroutines-rx2 dependency. A test should check three things: a successful emission returns its value, a null value returns "", and an error from navigate propagates out of the suspend call.